Login and backup restore have three rough edges. If the user types an email with leading or trailing spaces, validation passes on the trimmed text, but the untrimmed text is what gets checked for availability. If fetching the Drive app folder fails, the completion handler still tries to read its result and breaks. If copying the chat backup into the local database fails partway, a half-written database is left behind and the user hears nothing. Restoring should either complete or leave no partial data, and a failure should produce a visible message.

In the login handler, `GlobalFunctions.isEmailValid` is called on `email.trim()`, but `checkEmailAvailability` receives the raw `email`. Any stray whitespace therefore reaches the availability check even though validation accepted the address. The fix is to pass the trimmed value. Trimming once into a variable would be tidier, but passing `email.trim()` is the smallest change and matches the validation call.

The Drive restore path attaches an `OnCompleteListener<DriveFolder>` that calls `task.getResult()` without checking for success. On a failed task that call throws instead of returning a folder. The same chain probably already has a failure listener that reports the error, so the cleanest fix is to return early when `!task.isSuccessful()`. That way the failure is not reported twice. I still need to confirm that a failure listener really exists on that chain.

In the copy loop, the input and output streams are never closed, and an exception mid-copy leaves a truncated database file at `getDatabasePath(path)`. I'll move the streams into try-with-resources so they close on every path. The existing catch already logs with `printException`. I'll add a call that deletes the user database, most likely an `AppUtils.deleteUserDatabase(getApplicationContext())` helper, which I need to write or confirm. I'll also broadcast `show_info_msg_broadcast` with a new string resource, `could_not_restore_chat_backup`. That string has to be added to the resources, including any translations.

The catch also covers `mkdirs` and `createNewFile` failures, so deleting there is fine even when no file was written. The delete helper has to tolerate a missing file. `discardContents` still runs afterwards either way. Tests should cover three things: a whitespace-padded email reaches the availability check trimmed, a failed folder fetch does not crash, and a stream that throws midway leaves no database file and shows the message.